In the windmeter history list cell, the selected row index is held in a local variable called `jj`. The name says nothing about what it holds, which makes the alert-threshold display and row-height logic harder to follow. Give it a descriptive name with no change in behaviour.

In the cell's view-building code, I read `RMWindmeterHistoryListViewController.getselectedRow()` into a local named `jj`. The value is used twice. First, when it is non-negative and equals `IdsIndex`, the alert thresholds are shown. Second, it decides the row height: 120 when `IdsIndex` matches and 55 otherwise. The comments already explain that -1 means no row is selected. Even so, `jj` makes the reader trace back to the assignment to learn what it means. I want to rename it to `selectedRow`.

This is only a rename. The `>= 0` guard and both equality checks against `IdsIndex` stay exactly as they are. The height ternary has no `>= 0` guard, and I leave it that way. Both uses need the new name, or the code won't compile. Nothing outside this method refers to the local. No new test is needed. Existing checks should confirm that the selected row still shows alerts and is 120 tall while other rows stay at 55.